The bill tests pick programmes from a star's programme schedule and add them to a bill. The schedule also contains programmes that are still to come, which a bill does not take, so those tests can fail or act on the wrong programme. The tests should only pick programmes a bill accepts.

The helper in BillsTest opens the star's programme controller and waits until mProgramsScheduleNode and its getCurrLstProgramNodes() are non-null. It then returns that list unchanged. Callers treat every entry as something they can add to a bill. But a bill takes no programme that is still to come, and those carry getCurrPlayStatus() == 2. When a test happens to use one of those, the add-to-bill flow does not do what the test expects.

I'll filter inside the helper rather than in each caller, so every bill test gets only playable programmes. I'll build a new ArrayList and leave the node's own list untouched, because the app's screen probably still uses it. The java.util.ArrayList import probably needs checking. One edge case is a star whose programmes are all upcoming, which now gives an empty list, so callers that index into it should fail clearly. A test should show that no returned programme has play status 2.